Tapping save on a todo item's edit field and tapping a team member in the team list both go through a shared todo click listener. That listener calls static helper entry points on the activity and on the team adapter instead of what those classes actually expose to it, so the two branches are probably not wired to working code. Both taps should run the same behaviour the screens already define for them.

The listener switches on `which`. Case 0 casts its fields to the edit text, the activity, the `Data` item and the position, then passes them with the view to `TodoActivity.handleTodoEditClick`. The default branch casts to the team adapter, its `MyViewHolder` and a `ChatTeamMemberData`, then calls `TeamRecyclerAdapter.handleItemClick`. Those static helpers probably do not resolve, and the sibling dispatchers are being moved the same way, onto the real activity and adapter API. For case 0 I build `TodoActivity.UpdateSaveClickListener` from the same four values and call its `onClick(view)`. That reuses the save logic the activity already has rather than copying it here. For the default branch I call `performClick()` on the view holder's `getAssignToNameTv()`, so the click runs whatever handler the adapter put on that text view. This needs a look that such a listener is set. The default branch no longer reads the adapter or the item, so the `ChatTeamMemberData` import goes. Case 1 stays as it is.

The default branch still catches every value other than 0 and 1, so a wrong code still fails at click time on the `MyViewHolder` cast. Tests should check two things. With `which` 0, the activity's update-save path runs with the given item and position. With `which` 2, the assign-to name view's click handler fires.